The text styles dialog no longer fits the rest of the app. It still relies on the old pack model, the old template manager, the old blurred-bitmap cache, the old swipey-tabs pager and tab bundle, and an old padding constant. The shared code has moved on, so the dialog is out of step with it. It also hangs its style pages off the host activity rather than off the dialog itself. I want the dialog running on the current shared pieces with the same tabs and behaviour, and its pages owned by the dialog so they go away when it closes.

Right now the dialog builds its tabs from several sources. There is a user-styles tab with id -3. There is a default tab with id -4, shown only when the template manager holds templates for id 0. Then each pack of type 8 whose templates are loaded gets its own tab, keyed by the pack id. These tab bundles go into a TextStyleTabsAdapter that extends the swipey-tabs pager adapter. That adapter is constructed with requireActivity(). Fragments are looked up through findFragmentAt. The blurred background comes from a photo bitmap cache, and the column width math adds twice a TEXT_PADDING from BaseTextComponent. A MainThreadHandler field is still declared. It looks unused, since nothing in the dialog's flow reads it.

The main reason for the work is that the shared types have been reshaped. Tab bundles now carry uniqueId and tabText instead of id and title. The pager adapter family now lives in app.dalrotec.list as TabsPagerAdapter, built on FragmentStateAdapter. Packs are now ContentItem, and their id is read with getPackId(). The dialog has to follow all of this. In each case I'll move to the current class and method names and keep the logic the same: which tabs exist, their ids and their order. The template check becomes TextTemplateCache.hasTemplateFor. The blur source becomes BitmapUtils2.getBlurredBitmap. The padding constant becomes DEFAULT_PADDING. I still need to confirm that DEFAULT_PADDING has the same value as the old constant, because it feeds the column count.

The one real behaviour change is the adapter's owner. I'll pass the dialog itself instead of the activity. Right now the page fragments are registered with the activity's fragment manager and follow the activity's lifecycle. That means they can outlive the dismissed dialog and get restored into the wrong host. Owning them from the fragment puts them in the child fragment manager and ties them to the dialog's lifecycle. This only works if TextStyleTabsAdapter and TabsPagerAdapter accept a Fragment, so their constructors need checking. The tab inflation in createTabView also needs a context, and that should come from the fragment and not the activity.

Lookups by position change from findFragmentAt to getFragmentAt. Both call sites already handle null. The tap-on-current-tab path skips the work when there is no fragment. The page-selected path posts to the ViewPager because the page may not exist yet, then checks for null. I'll keep both guards, since with child ownership the page still may not be attached at the moment of selection. I'll also drop the leftover handler field.

There are a few edge cases around ids. TabsPagerAdapter uses uniqueId as the item id, and containsItem must agree with getItemId. So the -3 and -4 tabs and the pack ids all need to be distinct. Pack ids are probably positive, but that is worth checking. A pack with no loaded templates must still get no tab. The default tab still depends only on templates for id 0. When useBlurredBg is set but the bitmap is null or recycled, the background must stay hidden, as it does today.

A test should open the dialog with a mix of packs, some with loaded templates and some without. Only the loaded packs should get tabs, in the same order as before, with the user and default tabs where expected. Tapping the current tab should still clear the selection and re-fire the item click. Selecting a page should still call onFragmentSelected. After the dialog is dismissed, the activity's fragment manager should hold no stray style fragments, and rotating with the dialog open should restore the pages inside the dialog.